In the identification view model's event handling, the photo-sending and timer-start branches first copy event fields into local variables that are each used only once. This adds noise and makes the branches harder to read. The handlers should read the values straight from the event, with behaviour unchanged.

Right now the photo branch copies `event.context`, `event.imageBitmap`, `event.sensorEventChangedCount` and `event.rcToken` into locals. Then it computes a second loading message and passes those locals to `ImageFlowProcessor` inside `viewModelScope.launch`. The `StartTimer` branch does the same with `event.seconds` before cancelling the old `identificationProcessor.job` and launching `CountdownTimerJob`. None of these locals is reused or changed, so they are just indirection. I'll reference the event properties inline at the single call site in each branch.

One thing to consider is that reading from `event` inside the launched coroutine captures the event object rather than the separate values. `event` is probably a smart-cast `val` parameter, and the fields look like read-only properties, so the values are the same either way. I should still check that these event classes don't expose mutable `var` fields. The argument order to `ImageFlowProcessor` and `CountdownTimerJob` must stay exactly as it is. No other code needs to change. Existing tests should still pass, and any test should confirm that the processor and timer receive the event's values unchanged.